In P3, pressing Continuar after a pause builds a fresh countdown while any earlier one may still be alive until its next tick. Quick pause and resume can leave two timers running, double-updating the number and bar. Resuming should leave exactly one running countdown.

Right now P3 creates its CountDownTimer anonymously, once for the initial run from duration * 1000 and again in the Continuar handler from timeRemaining. Pausing or cancelling only sets isPaused or isCanceled, and the old timer stops itself on its next 100 ms tick. Nothing keeps a reference to it, so nothing can stop it directly. If Continuar runs before that next tick, isPaused is already false again, so the old timer never sees the flag and keeps ticking alongside the new one. Both then write textView and timeRemaining, and both can reach onFinish.

I'll hold the timer in a countDownTimer field. The first start assigns it, and the resume path cancels any existing timer before assigning the new one. Cancelling a timer that has already stopped is harmless, and the null check covers the case where no timer exists yet. The flag checks in onTick stay as they are. The same pattern of a timer that no field holds is in many other activities, including P4 and the Clase* screens, and they need the same fix. A test should pause and resume within one tick and assert that only one timer drives the display and onFinish fires once.